PlayerActivity has a Dagger member injector for its fields, including viewModelFactory, but the match module's DI component exposes no way to inject it. Its dependencies never get populated. The activity should receive its injected fields through the component, as TagActivity and TagDetailsActivity already do.

Right now MatchComponent has inject methods for FavoriteTagsFragment, TagDetailsActivity, TagActivity and a few others, but none for PlayerActivity. PlayerActivity_MembersInjector exists and has static setters such as injectViewModelFactory, so the activity expects field injection. Because nothing in the component graph takes a PlayerActivity, the injector has no entry point, and viewModelFactory is probably left unset at runtime. The fix that fits the existing pattern is an inject(activity: PlayerActivity) overload on MatchComponent. I prefer that over building the factory by hand inside the activity. AppComponent extends this interface and re-declares each inject with @Override, so it needs the matching method as well. The generated injector class probably also needs regenerating to stay in line with the component.

Also to check: PlayerActivity actually calls the component's inject before it touches viewModelFactory, most likely early in onCreate. A test should launch PlayerActivity and assert that viewModelFactory is non-null once creation finishes.